When an admin policy is submitted with a USER action but no user scope, the admins tab handler accepts it instead of reporting the missing scope. A null entry in the submitted user data can also crash the policy matching. The missing scope should be reported as a validation error, and null entries should be treated like empty ones.

In the USER branch the guard reads `value == null && value == ""`. That can only be true when value is null, and then comparing null with a literal by reference is still false. So the condition never fires, and error 6304 ("no user scope specified") is never logged or added to the task session. I am changing it to test for null or zero length. That covers an empty string read from the form, which an identity comparison with "" would miss. I am not using equals("") because the null check has to come first in any case. A test should confirm that a USER action with an empty or null value produces the 6304 error object at the DATAVALIDATE step.

Further down, the matching loop calls `userDatas[j].length()` with no null check. A null entry throws there. With a null check added, a null entry falls through with both scope strings left as "". The nearby comment says that an empty submitted scope matches any stored scope, so null now gets that same treatment. A test should run a userDatas array that contains null and check that it matches without an exception.